The media viewer misbehaves in several ways. After deleting a page, it can land on an invalid page, or crash when the removed position is already out of range. Playing the video that slides into the deleted page's place can open the wrong file. A folder that cannot be read crashes the loader instead of counting as empty. Sharing breaks on Android 7, which rejects raw file paths passed to other apps.

Deleting should always leave a valid page showing. When the last page is deleted, the viewer should close. Sharing should work on Android 7 and later.

Loading the folder iterates `destinationFile.listFiles()` directly. That call returns null when the directory cannot be read, so the loop throws. Treating null as an empty array keeps the "no files" path intact. Sharing switches to a FileProvider content URI only from `VERSION_CODES.O`. Android 7 already refuses file URIs handed to other apps, so the threshold and the comment should move to `VERSION_CODES.N`.

The delete observer has two bugs. It catches `ArrayIndexOutOfBoundsException` around `paths.remove(...)`, but a list removal with a bad index throws the broader `IndexOutOfBoundsException`. A stale position slips past the catch and crashes the activity, so I'll catch the parent type. After removal it computes `++thisPosition > paths.size() ? --thisPosition : thisPosition`. When the incremented value equals `paths.size()`, that index is already one past the end, and the test misses it. It also calls `setCurrentItem` synchronously, right after `notifyItemRemoved`, before the ViewPager2 has processed the removal. I'll post the move to the pager and clamp with `>=` to `paths.size() - 1`. Posting is simpler than listening for adapter callbacks. Clamping keeps the "step ahead unless at the end" intent without ever producing an invalid index. The empty-list case still finishes before any of this runs.

In the adapter, the play button's click listener reads `files.get(position)` with the position captured at bind time. After a removal, a surviving holder can shift without a rebind and then play the wrong video. It should read the holder's current adapter position instead.

The test should cover several things. A stale delete signal with an out-of-range position must leave the page count unchanged. Deleting a middle page of three must show the following item, and its play button must open that item's video. The viewer must stay open until the final file is deleted, and close after it.